The incidents screen's content no longer matches the code around it. The view model now exposes the incident filter as a coroutine Flow built from the service's live query, but the screen still collects it, and creates its nav controller, through older in-project helper wrappers. It also builds the navigation graph through a class whose name and role no longer fit. The screen should collect the filter and remember the nav controller with the standard Compose and Navigation APIs. It should still show the loading screen until the first value arrives, then pick the right graph.

Today the content lambda reads the filter with FlowStates.collectAsState(repository, null, composer) and gets its controller from NavControllers.rememberNavController. The collectAsState wrapper was called on the old repository type, HeavyJobInfo. RepositoryViewModel now holds a MappedEntityFlow built from the Flow that observeAllEntities returns, so that wrapper no longer lines up with what is collected. The graph builder is created as a ChatOpenAction from navController, incidentId and activity, but it is used as a Function1 graph builder, not a chat action.

I'll call the Compose runtime's collectAsState on SnapshotStateKt directly. It keeps null as the initial value, so the first frames still show IncidentLoadingScreenKt's loading screen until the repository emits. I pass null for the context along with the changed flags 48 and default mask 2, which probably marks the context as defaulted. For the controller I'll use NavHostControllerKt.rememberNavController with an empty navigator array and changed flags 0. Keeping a wrapper with the new signature would also work, but the plain library calls remove a layer that no longer adds anything.

The remembered builder is replaced by PickerNavCallback with the same four arguments. It still lives inside the replace group for its filter branch, so it is only rebuilt when activity, navController or incidentId change, or when nothing is remembered yet. That class still needs a look to confirm it builds the expected graph. Any other callers of the old wrappers also need checking. A test should confirm that the loading screen shows before the first emission, that each filter selects its graph, and that switching filters does not keep the other branch's builder. For the limited filter, the graph should start at the detail route without an id.